The wallet transaction history screen treats type 1 as "all transactions" by using a bare literal in two places. The default selection and the title check should use the shared named value for the "all" type, so the meaning stays clear and the two places cannot drift apart.

Right now the activity sets the default `type` field to 1, and the menu click handler compares `info.getType() == 1` to decide between the generic transaction-history title and the item's own name. The 1 is a magic number whose meaning is only explained by comments. Because no other code file changes with this, LocalDataUtils must already define WALLET_TRANSACTION_TITLE_TYPE_ALL. That utility is probably also where the menu items' types come from, so it makes sense to compare against the same constant rather than define a private one here.

This is a pure refactor, so behaviour should not change, provided the constant's value really is 1. That still needs a look in LocalDataUtils. The existing comments that mention "1" can stay as they are, since they remain accurate. A test should confirm that the initial type is the "all" type and that selecting it shows the label_title_transaction_history string, while any other type shows its own name.